Hyperlinks detected in a text box carry the wrong type numbers. E-mail addresses, phone numbers and web addresses should be tagged 1, 2 and 3, so that whatever reads those types handles each link correctly. Links should also be picked up after the user edits the text.

Right now parseHyperText rebuilds hyperTexts and calls findHyperText three times. It tags web URLs with 1, e-mail addresses with 2 and phone numbers with 3, and the HyperTextSpanInfo comment documents that same mapping. The codes expected elsewhere are probably 1 for e-mail, 2 for phone and 3 for web. I still need to check the consumers of hyperTextType, such as the click handling and whatever stores these spans. I'm fixing the numbers at the source and updating the comment, instead of translating them in each consumer. I keep the call order as web, e-mail, phone. If findHyperText skips overlapping matches, precedence then stays the same and only the labels change.

Separately, the native editor sets the box text on each edit without re-parsing, so typed links go stale. It should call parseHyperText right after setText. A test should parse text holding one address of each kind and check that the types are 1, 2 and 3. It should also check that editing the text refreshes the list.